The Hilt base class for ConverterFragment does not behave like a standard Hilt fragment. It relies on in-house helpers for the component-holder contract, the getContext-fix flag and the view-model factory. Its Activity-based onAttach sets a raw field instead of calling the superclass. It also builds its context wrappers directly rather than going through Hilt's own path. The class should use Hilt's public contracts and helpers, and let the framework's attach logic run, so that it matches the other Hilt fragment bases and stays correct as Hilt evolves.

Right now HiltFragmentBase extends MainFragment and implements an app-local ComponentHolder interface. In onAttach(Activity) it sets this.a0 = true and never calls super. It builds ViewComponentManager.FragmentContextWrapper instances with the constructor, both in ensureContextWrapper and in onGetLayoutInflater. It decides hasContext through ContextFix.isDisabled and gets its view-model factory from ViewModelFactories.forFragment. Setting a0 directly probably marks the framework's "called super" state without running the rest of the superclass's attach behaviour. The field name is unclear, so I would rather delegate to super.onAttach(activity) and let the fragment do its own bookkeeping.

The other Hilt fragment bases in the project are moving to the same contracts: ToolsFragmentBase, HiltFavouriteFragmentBase and the new settings BaseFragment. They implement GeneratedComponentManager<Object> and call FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. They create wrappers via FragmentComponentManager.createContextWrapper. Keeping this class on the local wrappers would leave two parallel sets of helpers. I could keep the local interfaces and only fix onAttach, but that keeps the divergence alive. Routing through Hilt's factory method also means any logic Hilt adds to wrapper creation is picked up here too.

There is one detail to watch. createContextWrapper returns a plain context type, so in ensureContextWrapper I cast the result to ViewComponentManager.FragmentContextWrapper to keep the field's type. In onGetLayoutInflater, cloneInContext takes any Context, so no cast is needed there. The reattach check compares the wrapper's activity against the new one, and I leave it as is. Swapping ComponentHolder for GeneratedComponentManager<Object> only works if the existing generatedComponent() method satisfies that interface's signature. I still need to check that, along with whether anything else in the project still references the old app.hilt types and whether they can go once every base has moved.

A test should attach ConverterFragment through a real FragmentActivity. It should check that injection runs exactly once even when both onAttach overloads fire, and that no "did not call through to super" failure occurs. It should also confirm that reattaching to a different activity still throws. Finally, getContext() and the inflater's context should resolve to a fragment context wrapper, and ViewModelProvider on the fragment should produce Hilt-injected view models.